The hand-written Moshi adapters, SavedJobsResponseJsonAdapter and the other model adapters, declare fromJson and toJson without the IOException that JsonReader and JsonWriter calls can raise. They should declare it so the adapters compile against Moshi's API and callers see I/O failures.

Right now SavedJobsResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, SavedJobsResponse) with no throws clause. Both bodies call reader.beginObject() and the writer methods, which in Moshi are declared to throw IOException, so that is a checked exception going undeclared. Moshi's JsonAdapter already declares both abstract methods with throws IOException, so an override may declare it too. The fix is to import java.io.IOException and add the clause to both signatures. The bodies stay as they are, including the try block in fromJson and the NullPointerException thrown for a null value in toJson.

I could catch and wrap the exception inside each method, but that would hide real I/O errors behind another type and break with how Moshi reports them. The same problem runs through the sibling adapters: SavedJob, RecommendedJobsResponse, Ofccp, ApiError, Team, Benefits, Locations, LocationsDisplay and Accomplishments. They all get the same treatment. Whatever catches that try block in fromJson still needs a look, because a broad catch there might change how an IOException comes out. A test should show the adapter compiles, that a truncated JSON input reaches the caller as an exception from fromJson, and that a normal round trip of a SavedJobsResponse is unchanged.